The theme store screen's activity has an unclear "KKStoreTabHost" name, and callers open it through several differently named static helpers (openTab, startStoreActivity, startStore, launch). I want it under one plain, descriptive name with a single launch entry point, so that opening the store reads the same everywhere.

StoreTabCheckListener holds a reference to the store activity. When a RadioGroup tab is checked, it sets the toolbar title and switches the viewPager. For the theme tab that means R.string.tab_title_theme and page 0. The listener's behaviour is fine. It only depends on the activity's type, so here I just retype the field, the constructor parameter and the local variable to the renamed class and leave the tab logic untouched. The real need is consistency. Callers spread across settings listeners, feed views and item click listeners reach the store through four different static method names. I'd rather give the class one launch(context, tab, index, flag) method than keep four aliases, because aliases would leave the confusion in place.

Everything typed against or calling the old class has to move: StoreTabAdapter, ThemeBroadcastReceiver's onPrimeUnlocked, isAdRemoved, preferredTags, and the preference click listeners. One caller builds a ComponentName from a string, so no compile error will catch it. That string also uses a com.welrovan.lib.theme package, which differs from the imported one, and that still needs a look, along with the manifest entry. A test should check that each tab selection still sets the right title and page, and that launching with "MINE"/1 and "WALLPAPER"/0 opens the expected tab.